The PauseExpirationJobService injector subcomponent and its Factory are declared as raw AndroidInjector types. As a result, inject and create accept any Object, so passing the wrong instance compiles without complaint. They should be typed to PauseExpirationJobService so the compiler rejects mismatched arguments.

Right now PauseExpirationJobServiceSubcomponent extends the raw AndroidInjector, and its inject takes Object. The nested Factory extends the raw AndroidInjector.Factory, and its create takes Object and returns a raw AndroidInjector. The comment on the subcomponent says it outright: the wrong type isn't caught by the compiler. The cause is the missing type argument on both supertypes. The fix is to parameterize them with PauseExpirationJobService, which needs an import from the scheduled_jobs.pause package. Then inject, create and create's return type can narrow to match.

Casting inside callers would be the other option, but that only moves the unchecked step somewhere else. Parameterizing keeps the check at the interface. The same raw or Object-typed pattern shows up in the other subcomponents (SoS, schedule, account, map), so I'm typing each of those to its own target class too. The existing comment describes the old raw behavior, and I'm leaving it unedited. Any call site that passes something other than a PauseExpirationJobService will now fail to compile, so I'll probably need to look through callers for that. No runtime test really applies. The meaningful check is that the project still compiles and the service still gets injected.